The order query fragments override and call lifecycle and context methods under unclear one-letter names such as h(), b() and c(). That makes them hard to read and unlikely to line up with the real Fragment callbacks. Their requests also take shop id and token from a separate account object instead of the shop app that other screens use. The fragments should react properly to start and hidden changes, get their activity the standard way, and send the same shop credentials as the rest of the app.

AppOrderQueryFragment builds its SimpleOrderAdapter with h(). It overrides b(boolean) to react to visibility and c() to kick off the first page load when orders is empty. Those names say nothing, and I can't rely on the framework ever calling them. The intent is plain from the bodies, though. h() supplies the activity, c() is where loading starts, and b() is the visibility hook. So I'm mapping them to getActivity(), onStart() and onHiddenChanged(). onStart calls super.onStart() so the base lifecycle still runs. loadOrders sends shop_id from account.getShopId() and token from account.getToken(). UserOrderQueryFragment already takes its token from shopApp, so I'm moving both values to shopApp, with getUuid() as the shop id and getToken() for the token.

This isn't a fix for one file. Every order fragment sharing this pattern needs the same mapping so they behave alike. CommonOrderQueryFragment, UserOrderQueryFragment, CancelOrderFragment, NewOrderFragment and CompletedOrderFragment all need it, including s() to onDestroy() for unregistering receivers, d() to onStop(), l() to getParentFragment() and g() to getContext(). Inside onHiddenChanged the super call still needs a look. A test should check that an empty list triggers a page-1 load with the loading layout visible on onStart. It should also check that the request carries the shopApp uuid and token.